A service request whose data tree has no name, or has a node or branch with an empty name, does not read back intact after serialization through the XML data tree strategy. The root attribute and the empty-named children should come back unchanged, so requests survive the round trip.

The existing round-trip test covers only a named branch with an attribute and an ordinary node. A request's tree is probably nameless at the root, and callers can add a node or create a branch under the empty name. My guess is that the XML strategy either derives an element name from that empty string or mishandles the root when it has no name. The root attribute "kind" may then be dropped or misplaced on load, and empty-named children are lost or merged. I still need to check how the writer names elements and how the reader maps them back, and fix that mapping rather than forbid empty names, since callers already rely on them.

The test should build the request the way real code does, through ServiceRequest and its serialize method. ServiceRequest is probably abstract, so an anonymous subclass is needed. The test then parses the bytes with a ByteArrayDO and the XML strategy. It checks three things: the root attribute, the value of the empty-named node, and a value inside the empty-named branch, so that a node and a branch sharing the empty name stay distinct.